ExtendableSavedState is written against types with unclear short names: it extends K1.a_2 and keeps its keyed bundles in a Q_2 that is read through fields and methods like u, i and m. Nobody can tell what the class depends on or check its parceling logic. It should be expressed with the real AndroidX saved-state and map types, and its parcel format should stay exactly as it is.

The class keeps its string-keyed Bundles in a Q_2 and extends K1.a_2. In writeToParcel it reads the count from bundles.u and writes that count first. It then fills parallel key and bundle arrays through i(i) and m(i), and the parcel constructor rebuilds the map with new Q_2<>(size) and put. From that usage, Q_2 is probably SimpleArrayMap: a capacity constructor, a size field, key and value access by index. K1.a_2 is probably AbsSavedState, because it takes a Parcelable superState and has its own writeToParcel. I am switching to androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState and calling their public size(), keyAt(i) and valueAt(i) rather than reaching into the field. Nothing else changes, so the wire format stays count first, then the two arrays in the same index order.

I still need to check the parts of the file I am not touching, such as the superclass constructor that takes a Parcel and ClassLoader, the CREATOR, and toString. If they mention the old names, they need the same renames. Other code that reads ExtendableSavedState.bundles will now see a SimpleArrayMap, so those callers need a look too. A test should parcel a state holding several keys and an empty state, unparcel both, and check that every key maps to the same Bundle contents and the sizes match.